The channel tab title views in ChildTopBackgroundChannelFragment set their ConstraintLayout constraints through single-letter fields such as i, l, e, h and j. These names are unreadable, and they tie the code to field names that the public ConstraintLayout API does not promise to keep. The title should still be centred in its container and the indicator image should still sit under the channel name. The constraint code should say plainly which edge is anchored to which.

In ChildTopBackgroundChannelFragment, the tab title is added to a ConstraintLayout whose params get four fields set to PARENT_ID, and the indicator ImageView gets three fields set to R.id.channelNameTv, with a 2dp top margin. Going by the existing comment (the image sits under the name) and by the matching sites in MainFragment, GnhQuXianFragment and ChildChannelFragment, I read the fields this way: i is topToTop, l is bottomToBottom, e is leftToLeft, h is rightToRight and j is topToBottom. So the title is pinned on all four sides to the parent. The indicator is top-to-bottom of the name and left/right aligned to it. I will swap in the public named fields with exactly that mapping, so the layout does not change.

I stay with direct field assignment rather than moving to a ConstraintSet. A ConstraintSet would be a bigger change for the same result, and the public fields line up one to one. The same letter-named constraint fields need the same swap in the other channel fragments. In ChildChannelFragment the MotionLayout listener also has to use addTransitionListener and onTransitionCompleted. The order still matters: titleView gets the channelNameTv ID before it is laid out. A quick check should confirm three things: the title is still centred, the indicator is still centred under it with the 2dp gap, and the code builds against the public ConstraintLayout API.